The menu code keeps its lists in a project-specific ObjectList class instead of the standard java.util.Vector that the MIDP platform already provides. We want everything, including the tests that read MenuScreen's items, to use Vector, so the project carries one fewer custom collection and matches the platform API.

This test opens the bar from the greeting and then reads MenuScreen's private "items" field by reflection. It casts the field to ObjectList and checks the size and the text of the entries at index 2 and 5 with elementAt. The cast is tied to the field's declared type. Once MenuScreen stores a Vector, along with Screen.open, ContactBook, SkillEffect, EffectLayer, Static and Fonts, this cast would fail at runtime with a ClassCastException. It would also probably stop compiling if ObjectList goes away.

The fix here is small. I import java.util.Vector and cast to Vector. The calls the test makes, size and elementAt, already exist on Vector with the same meaning, so the assertions stay as they are: six items, "Carol" at 2, "Add contact" at 5. MidletKeyOnlyTest and MidletNoServerTest need the same cast change. I still need to check the rest of the project for any remaining ObjectList use before removing the class.